In ToastAdListener, onAdFailedToLoad matches the error code against bare numbers 0 to 3. A reader has to already know which failure each number stands for. Also, setAdsInfo names its second parameter "adstype" even though the value is stored as the ad id. The code should say what it means, with no change in behaviour, so the listener is easier to maintain.

Today onAdFailedToLoad switches on the literal values 0, 1, 2 and 3. It maps them to "Internal error", "Invalid request", "Network Error" and "No fill". Any other code leaves errorReason empty, so the event goes out without an "error" key. I want each case label to be the matching AdRequest error-code constant: ERROR_CODE_INTERNAL_ERROR, ERROR_CODE_INVALID_REQUEST, ERROR_CODE_NETWORK_ERROR and ERROR_CODE_NO_FILL. That makes the mapping self-describing and ties it to the SDK's own definitions rather than to numbers I trust by memory. This means importing AdRequest. The fallthrough for unknown codes stays, and the comment above the switch is reworded to talk about the four AdRequest codes rather than "0 to 3".

The labels only behave as before if each constant holds the number its old case used. That is worth a quick check against the SDK before relying on it. A test should feed each of the four codes plus one unknown code and confirm the labels and the missing "error" key are unchanged. Separately, setAdsInfo's second parameter becomes adsId, since it is assigned to mAdsId. This goes with similar naming cleanups elsewhere in the ad code, such as loadAds taking adsId.